The unit renderers in game.render no longer build against the reworked shared renderer base class and sprite atlas. UnitDrawer still overrides the old hook names (drawFlagSlide, drawPlayerAction, flushBatch and others), reads frames from entity.normalAnim, and relies on inherited fields and types that have moved or been renamed. I want UnitDrawer to compile and draw exactly as it does now against the current engine.BaseRenderer, Fighter2 atlas and Attacker APIs. Until it does, no fighter can be rendered and the build stays broken across all the sibling renderers.

UnitDrawer draws one Fighter2 from its animation atlas. The constructor stores the canvas, fighter and entity, takes the atlas from entity.normalAnim and its sheetTexture as the batch, and picks "other" as whichever of the fighter's opponent and target is not this entity. Every draw hook then pulls a region from a named frame set, such as idleFrames, walkFrames, skillFrames, shieldFrames or climbFrames, and passes it to canvas.draw. Only the action hook creates Attackers, advances the projectile and tests it against the other side's hitbox.

The base class has been reworked, and UnitDrawer now breaks in four ways. It no longer declares canvas, fighter, entity, batch, currentSprite or mode, so each renderer has to declare its own state. Its hooks have new names: drawIdle, drawState19, drawState20, drawBeamFront, drawBeam, setPosition, drawGuard, drawWalkLeft and drawWalkRight, drawPortrait and drawSupportPortrait, and begin, end, reload and reset. The atlas is reached through Fighter2.spriteAtlas and stored in an inherited "sheet". The opposing body is an inherited "owner" with a "box" rather than a "hitbox". The sibling renderers UnitRenderer7, UnitView2 and UnitSpriteRenderer2 are being moved to the same shape, so I follow their pattern. That means declaring the fields locally with TextureRegion and Texture imports, assigning sheet and owner, and renaming the overrides.

The simplest course is a straight rename that keeps every method body, so behaviour carries over unchanged. I could reshape the renderer around the new names, for example by merging drawState19 and drawState20, which are nearly identical. I won't, because that would change draw order and side effects that other code may depend on. One mapping needs care. bigRunFrames is gone from the atlas, and the base now exposes stunFrames where drawState7 draws, so I use that. targetBody is now built as an Animator instead of a TileState, with the same arguments: the projectile's direction, 0 and 1. The three batch hooks also need a check. The bodies of begin, reload and end come from flushBatch, endBatch and beginBatch in that order, so begin flushes and end calls canvas.begin(). Those names and bodies look mismatched, so the base class's call order still needs a look before I trust them.

Several edge cases have to survive the rename. The regionAt(mode) draws in drawState19 and drawState20 read the renderer's own mode, which only setPosition copies from entity.mode, so those frames lag until that hook has run. Both of those hooks also call shieldFrames.advance(fighter.speed), so drawing through both still steps the shield animation twice. drawGuard is the only draw that lifts y by 32 and sizes by frameWidth and frameHeight, which are probably inherited. In drawState6, drawState19 and drawState20, mode minus 2 and mode minus 3 still index the heal, death and swim frames. The constructor still sets entity.airAttack as a side effect.

Several comments still use the old hook names, such as drawPlayerAction, drawEnemyOrItem and drawFlagpole. They are harmless but could be refreshed later. Any caller that invokes these hooks by their old names, and the renderers that are still unconverted, have to move to the same base API too. I should confirm that sheet, owner, frameWidth and frameHeight are in fact declared on engine.BaseRenderer.

Beyond a clean compile, a test should pin down three things. First, the owner chosen in the constructor is the target when the entity is the fighter's opponent, and the opponent otherwise. Second, setPosition swaps in a fresh Animator and resets shieldFrames each time it creates a new projectile. Third, a projectile whose box meets owner.box in mode 9 stops moving. A check that each drawStateN pulls from the same frame set as the old hook it replaces would catch any mis-mapped rename.